When the intercept images are refreshed for a type, or when the live-background and mask sources are reset, the class throws away its cached array of GL texture ids and starts a new one. The GL textures those old ids point to are never deleted, so every refresh or reset leaks GPU memory. In a long live session with frequent background or mask changes this keeps growing. Textures from replaced id caches should be released, and the release has to happen on the GL thread because GL objects cannot be deleted from any other thread.

Right now `refresh` replaces `arr` for the intercept type with a fresh `new int[imageFiles.size()]` or `new int[0]`, and `reset` does the same for LIVE_BG and MASK. The old array, which may hold ids of uploaded textures, is simply dropped. Nothing calls `glDeleteTextures` on it, so those textures stay allocated on the GPU. I can't delete them inside `refresh` or `reset`. Those probably run on a UI or worker thread, and a GL delete there would either fail without notice or hit the wrong context.

The plan is to keep the replaced arrays in a static list and delete them later from the method that already runs on the GL thread, the one with the `Thread.sleep(41)`. `Map.put` returns the previous value, so each existing `arr.put` call can pass its result straight to a small helper. No separate `get` is needed. The helper skips null, which comes up on the first reset when the map has no entry yet. The caller thread adds to the list and the GL thread drains it, so both sides lock on the list. Every retired array gets one `glDeleteTextures` call, then the list is cleared. Slots that were never uploaded hold 0, and GL ignores 0 in a delete, so partly filled arrays need no filtering. Deleting before the frame's own `arr.get` lookup means the retired ids are gone before new textures are created into the new array.

One thing still needs a check: does anything else keep a retired id after it has been replaced, such as a texture currently bound for drawing? If so, deleting it on the next GL call is still fine, because the draw that follows uses the new cache. A test should show that repeated refresh/reset cycles do not increase the number of live texture ids. It should also show that arrays made of zeros, and the null from the first reset, cause no errors.